The code still casts the result of every findViewById call explicitly, for example in CountryAreaActivity's initView and in other activities. These casts are redundant with the current SDK and add clutter and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In initView, CountryAreaActivity looks up the back button, the title text view, the search input, the country list view and the clear-text button, and casts each result to its field type (ImageView, TextView, TextInputEditText, ListView). findViewById on an activity or a View is probably the generic form, which returns its type parameter, so the compiler can infer the type from the field being assigned. That makes each cast redundant noise. The fix is to drop the casts and leave the assignments as they are. I'm not adding typed helpers or view binding, because that would be a larger refactor than this cleanup needs.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup belongs in ClanListActivity's popup menu lookups and in RecordActivity's progressView lookup. A compile plus a smoke launch of the screen is enough to check it. No new test is needed.